The feed module's view binding classes, starting with the daily reward toast binding, implement a contract interface and use a child-view lookup helper from an unclearly named package `t1`. They should implement the standard AndroidX view binding interface and use its child-view lookup instead. That way they behave like ordinary view bindings and code that expects an AndroidX `ViewBinding` can accept them.

Right now the toast binding implements `t1.BindingContract`. Its bind method looks up `messageTextView` through `t1.ViewFinder.findChildViewById`. If that view is absent, it breaks out of the `missingId` block so the exception can name the missing ID. Nothing in the class relies on `t1` beyond the interface and that one lookup. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same arguments (rootView, id) and keep the null check and labeled break as they are. The `getRoot` method should still satisfy the new interface. That needs a check, but it is probably the same single-method shape.

This isn't a one-file fix. The notice item, profile header, activity toolbar, CTA button, notification and default toolbar bindings all import `t1` in the same way and need the same swap. After that I need to check whether anything else still refers to `t1` and whether the module already depends on the viewbinding artifact. A test should inflate the toast layout and bind it successfully. It should also bind a root that lacks `messageTextView` and confirm the exception still names that ID.